In the account management list, when a row is refreshed because the selected account changes while edit mode is on, the switch or checked icon shows up beside the delete icon. In edit mode these icons should stay hidden, so rows look consistent and are not confusing.

When ITEM_PAYLOAD arrives, the partial-bind path in AccountManageAdapter sets visibility for iv_switch and iv_checked from item.isChecked alone. The ITEM_EDIT_PAYLOAD branch, by contrast, shows iv_delete from editMode. So a checked-state refresh that comes in while editMode is true brings back a switch or checked icon that edit mode should hide. The result depends on which payload arrived last, which is the inconsistency.

The fix is to add !editMode to both visibility conditions in the ITEM_PAYLOAD branch. Then a checked-state update can never show those icons during edit mode, and outside edit mode it behaves as it does now. The full bind and the ITEM_EDIT_PAYLOAD branch probably already hide these icons in edit mode, but I still need to check that, so all three paths agree. A test should toggle edit mode on, then send ITEM_PAYLOAD for both checked and unchecked items and assert that neither icon is visible. It should also confirm that normal mode still shows exactly one of the two icons.